The template helper, and the job-control and settings classes changed alongside it, depend on a set of small helper classes with unclear names and unclear behaviour. They also pass every template and image file stream through a Sentry configuration call whose purpose is opaque. This makes the code hard to read and tie to its intent, and it pulls in dependencies it does not need. I want these classes to use plain Java instead. Mutex names and messages should be built directly, bad template input should fail with a standard argument exception, and file contents should be read exactly as stored.

Today TemplateHelperUtil routes several trivial operations through outside helpers. When a template name has no extension, MutexNameBuilder.addSuffix appends the extension. The four validate methods call CoercionFudge.fail with a message. Security exceptions while reading a template or image go to ErrorLogger.logError. After each FileInputStream is opened, it is reassigned through a.d from io.sentry.config before it is read. None of these names says what it actually does, so each call site has to be looked up just to learn that it appends a string, throws, or logs.

I want each call replaced with the plain operation the surrounding code already implies. Where the extension is missing, the template name becomes templateName + templateExt. Each validate method throws IllegalArgumentException and keeps its existing message text, so callers see a standard, catchable type. I do not know from the call alone which exception CoercionFudge.fail raised, so I need to check that callers do not catch something narrower. The security-exception branches print the localized message and still return null. That drops the exception object, and with it the stack trace the logger may have recorded, but it keeps the control flow the same. The file streams are used directly, so the BufferedInputStream and the image read get exactly what is on disk.

I could write small private helpers in this class to keep the shape of the old calls. That would just move the same indirection somewhere else. Inline concatenation and a direct throw are shorter and clearer, so I am not adding helpers.

Some edge cases need care. The suffix is still only added when FileUtils.getExtension returns empty. If templateExt could ever be null, plain concatenation would append the text "null", so I should confirm where it comes from. In ZxpJobControl, ZmotifJobControl and ZMotifSettings the same cleanup happens, and mutex names become prefix plus connection name. Those are global named locks shared between instances, so any separator or change the old builders added would now produce a different lock name. I need to verify that the resulting strings match what the builders produced before. The SettingsException messages there become plain concatenation with the same wording. Once nothing references the now-unused imports, they all go.

Tests should pin down a few things. Each validate method should throw IllegalArgumentException with its exact message for null and empty input, and for an empty image array. A name without an extension should gain templateExt, and one that already has an extension should be left alone. Template text and image bytes read from a file should equal the file's contents byte for byte. The "not found", "read only" and range-check messages in the settings classes should keep their current text.